The almanac day content composables refer to the Compose runtime through short, unclear names: the composer is typed as `h0.r_2`, and node properties are written through `h0.s_2.y`, `h0.s_2.q` and `h0.s_2.u`. The comments point at single-letter calls like `R()`, `p(true)` and `S`, which readers can't map to anything familiar. I want this code, and the other almanac screens that use the same runtime pieces, to use the standard Compose runtime type and method names, with comments that match. Rendering behaviour must not change.

Each branch of `invoke` in `AlmanacDayContent` casts its composer argument to `h0.r_2`. It then gates drawing on `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. In the default branch it opens a node with `startReusableNode`, then calls either the creation path or `useNode` depending on `composer.inserting`. After that come five property writes, and the node is later closed. Those five writes go through `h0.s_2.y` three times, `h0.s_2.q` once for the key hash, and `h0.s_2.u` once with only a target. The call sites already use readable member names like `shouldExecute`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting` and `useNode`. So the member names are clear, but the declared types and the static helpers are not. The comments describe the skip path as `composer.R()`, the node close as `composer.p(true)` and the branch as the `composer.S` check. That wording only helps someone who already knows those mappings.

The cause is simply that these names never got their standard runtime equivalents. I can type the composer as `androidx.compose.runtime.Composer` and route the writes through `Updater`. The `y` and `q` helpers both become `Updater.set`. They probably differ only in value type, with `q` taking the int key hash, so I'll check that the `set` overload chosen for `keyHash` really takes an int. The single-target `u` call becomes `Updater.reconcile`. Comment text changes to `skipToGroupEnd()`, `endNode()` and `composer.inserting`.

I could leave the types alone and just rewrite the comments. Then the comments would name methods the code never calls, which is worse than today. I could also rename everything in reach, including `u1.g_2`, `s.t_2`, `i4.e_2`, `d0.s2_2` and the scope types like `u.c_2`. That is a much larger sweep with more ways to go wrong. I'm limiting this pass to runtime-level pieces: the composer, state holders, `Updater`, and the empty-value marker. The layout and text helpers keep their current names for now.

The same work touches sibling files. `CalendarDayContent` needs `State`/`MutableState`, and its remembered-value marker `h0.m_2.a` becomes `Composer.Companion.getEmpty()`. In `ToggleMessage` and `ProfileSection`, constructor and field types change from `h0.x0_2` to `MutableState`. Any code that constructs those classes probably needs its argument types checked. The important constraint is that nothing reorders. The five writes must stay in the same order, and every node opened must still be closed in sequence. The skip condition stays exactly `(changed & 0x11) != 16`. Here the swap is purely in names, with identical arguments.

Verification is mostly compilation plus behavioural equivalence. The project should build with the new imports. A UI or snapshot test of the almanac day screen should produce the same title, subtitle and fixed heading text, with the same layout, before and after. A recomposition test where the changed flags mark the content as unchanged should still skip drawing.